The recommend screen's presenter cannot report how many child modules it has loaded, so code that relies on its contract cannot ask for that count. Its calls to the view also need to match the view's renamed module methods so the module data keeps reaching the screen.

Today `showModules` checks that the bean's `getChildmodules()` is non-null and non-empty and builds `childModuleBeans`. When that list is non-empty and `view` is non-null, it calls `view.setModuleData(moduleDataBeans, index)` and `view.setChildModules(childModuleBeans)`, then stores the bean in `loadedModule`. The view contract now names these `showModules` and `showModuleList`, so the old calls no longer compile. I will switch them and keep the arguments and ordering as they are.

The presenter contract now asks for a module count. The natural source is `loadedModule`, which is assigned only on that success path. It is null before any load, so I return 0 then. Once it is set, its `getChildmodules()` has already passed the null and empty check, so taking `size()` is fine. Note that this counts the bean's raw child modules rather than `childModuleBeans`. Whether any filtering between the two matters to callers still needs a look.

A test should check three things:
- The count is 0 before loading.
- After a successful load, the count equals the child module count.
- The view receives `showModules` with the right index, then `showModuleList`.